The parameterized episode-screen test covers only five of the podcast episode screens, the ones whose list screens were already built. All 14 now exist, so the test should check that every one of them opens on the episode its list screen taps. Otherwise regressions in the other nine go uncaught.

Right now `EpisodeScreensTest` feeds `ParameterizedRobolectricTestRunner` five pairs: a podcast class name and an episode number, either 2 or 3. Those are Podcast14432, 14434, 14437, 28134 and 28135. The class comment says the test covers only screens "whose list screen is built". Coverage was held back until the rest of the list screens existed. Now that all 14 episode screens have list screens, the limit is just stale data. The fix is to list every podcast with the episode its list screen taps, and to restate the comment as "each of the 14".

I'm keeping the explicit table rather than finding the screens by reflection or deriving the episode number. Each pair records which episode the list taps, and that mapping is exactly what the test is meant to pin down. The per-podcast number for the nine new entries has to match what each list screen actually passes, so I need to check every list screen before filling in 2 or 3. The test body stays the same. Each case is still named by `{0}`, so a failure points at the exact podcast.